In the creator mapper, the parameter of toCreatorItem has an awkward, unclear name ($this$toCreatorItem) that is repeated through the whole body and makes the mapping hard to read. Rename it to something plain that says what it holds, with no change in behaviour, so the mapping from a user to a creator item is easy to follow.

Today toCreatorItem takes a UserModel under the name $this$toCreatorItem and reads it seven times. It builds a UserContent from the user id, the display name and display nickname from CompanionTextFormatterKt, the photo URI (falling back to Uri.EMPTY when null) and whether the role equals MemberRole.OWNER. It then wraps that content with getAllWorldsVisitsCount in a CreatorItem. The name is noise and crowds every line. Calling it user says what it is and fits the UserModel type.

This is a rename only. The order of the arguments, the null fallback and the owner check all stay the same, so callers see nothing different. Since Java passes arguments by position, a parameter rename can't break call sites. The neighbouring cleanups of margin, config and view names follow the same idea. No new test is needed. An existing mapping test, if there is one, should still pass, covering both a null photo mapped to Uri.EMPTY and the owner flag.